Play-info errors that go through the separate play-info collector do not get the view model's live-error mapping. Restricted-video errors should reach checkPlayInfo as successes that carry the error, for both live and VOD, not fall into the view state's generic error path.

The view model already has mapLiveError. It takes the WApiException behind a Result.Error, and for codes such as video_406 it returns a success that carries the error so checkPlayInfo can report it. Anything else stays a plain Result.Error. The function is private, though, and PlayInfoCollector sits in another file. That collector maps errors through model.mapPlayInfoError, which is probably not the mapping meant here. I want the collector to call mapLiveError so both paths treat errors the same way, rather than keeping a second mapping that can drift. Making it internal keeps it inside the module, just like the collector. For the same reason I am making likeEvents internal, since it probably gets used outside the class. I need to check those callers, and whether mapPlayInfoError still has any users.

Tests should feed the collector a Result.Error whose cause is a WApiException with video_406 and expect a mapped success downstream. An error with a different cause should still come out as Result.Error, and a Result.Success should pass through unchanged.